Every Robolectric UI test class builds its own bare empty compose rule. Any setup the app-level tests need around each test therefore has to be repeated per class, or it gets missed. All these test classes should get one common, app-aware rule so they behave consistently.

Today each test class, including ObtaLixAppTest, ReminderWorkTest, HomeJobsTest, AppointmentsScreenTest and the others, declares its own compose field with createEmptyComposeRule(). These classes already lean on shared helpers in com.obtalix.app such as startApp, appContainer and waitForText. Only the rule itself is still created per class. Any extra per-test behaviour the app needs, such as resetting state around the app container or setting up the compose test environment, would have to be copied into every class. That probably leads to tests that depend on run order.

I'll add a single factory next to those helpers and change every class's rule field to call it. I prefer this to a base test class because the classes stay plain @RunWith(RobolectricTestRunner::class) classes, and each keeps its own @get:Rule field unchanged in shape. The factory should still return something these tests can use as before, since they keep using compose with the same finders and actions. The work goes beyond this file: every test file that used the empty rule needs the same swap, including files not yet checked. The existing tests are the check. They should pass unchanged with the shared rule, including when run together in one process.